In CashDepositBankFragment, makeFieldDisable hands each CustomEditText to setClickFalse through an explicit cast to EditText. The cast adds nothing, because findViewById is already typed as CustomEditText. It keeps an import that serves no other purpose and probably causes a "no cast needed" compiler warning on each call. I want these redundant casts and the unneeded import cleaned out so the method reads plainly and the build output stays quiet. Disabling the fields and their icons must behave exactly as it does now.

Right now makeFieldDisable calls setClickFalse six times, once each for etAmountCDB, etDateBank, etBankAccount, etDrAccountHead, etCrAccountHead and etPaymentMode. Each call pairs the field with an ImageView, such as ivUpload, ivAddBankAccount or ivDrAccountHead. Every field is fetched with findViewById<CustomEditText> and then cast with "as EditText". If CustomEditText extends EditText, which the compiling cast suggests, the cast is an upcast that does nothing at runtime. Kotlin probably flags it as a redundant cast, and it hides the real types behind noise.

The fix is to drop the cast and pass the typed result directly. The other option is to change the generic argument to EditText and keep CustomEditText out of the call. I prefer keeping findViewById<CustomEditText>, because it says what the layout actually contains. This only works if setClickFalse's first parameter accepts a CustomEditText, meaning it is typed as EditText or a supertype, or as CustomEditText itself. I still need to confirm that signature. If it were overloaded, removing the cast could pick a different overload, so I'll check that too. Once the casts are gone, the android.widget.EditText import may have no users in this file. I need to search for any other EditText reference before deleting the import, or the build breaks.

Behaviour should not change at all: the same views get disabled, and setClickFalseLinearLayout on llBankAccount is untouched. The check that matters is a clean compile without the import. Ideally a quick run also confirms the six fields and their icons still ignore clicks after makeFieldDisable.